On a fresh install, saving or reading game resources fails because the resource table never gets created, and dropping and recreating the tables on upgrade ignores it too. Also, the handle from getDatabase() is already closed, so raw queries through it fail. Both should just work.

Right now onCreate builds only the game_status, startup and hero_choice tables, and onUpgrade drops only those three before calling onCreate again. The resource calls, probably insertResource, countResource and selectResource, then hit a database with no game_resource table. I want the table creation to run alongside the other three in onCreate, and the matching DROP TABLE IF EXISTS in onUpgrade, so that an upgrade also rebuilds it cleanly. The create statement should follow the other table constants, and I still need to check that its schema matches what the resource methods read and write.

getDatabase() simply returns the cached sqliteDb field. Initialize has already closed the first handle, so callers get a dead object. I could stop initialize from closing it, but I don't yet know what depends on that close. Fetching getWritableDatabase() again inside getDatabase() is the smaller fix, because the helper reopens the handle when needed. A test should start from a fresh adapter, insert one resource, check that the count is 1 and that its bytes round-trip, and then run a raw query through getDatabase() on game_resource to prove the handle is open.